When an order's totals are missing or not numeric, generating the order header logs the parse failure and carries on. The caller can then print the order details using totals left over from an earlier order, so the printout shows wrong amounts. A bad total should stop the report instead of producing a misleading document.

Right now generateOrderHeader wraps everything in one catch of Exception that only logs through FileLogger.logException and returns printContent. If Double.parseDouble fails on TotalTaxes, BalanceDueAmount or NetOffAmount, no header is appended, but the fields assigned before the failure may already hold new values while the others keep the previous order's values. The caller gets a normal return and probably goes on to print details against stale or mixed totals. The doc comment even describes this as the intended behaviour, so it needs rewording too.

I don't want to change the behaviour for failures later in the header body, such as formatting or document number conversion, because those are still tolerable as log-and-continue. So I track a local flag that is set only once the last totals parse succeeds. In the catch block I still log, then rethrow as IllegalStateException wrapping the original exception when the flag is unset. A narrower catch around the parses would also work, but the flag keeps the single try block intact. Tests should cover a missing or non-numeric total throwing IllegalStateException with the cause kept, and a failure after the totals still returning printContent.